The profile classes implement the shared protocol interface under inconsistent method names, and the legacy VMess config still uses its own names for validation and outbound building. Callers need one consistent set of names so every profile validates and builds outbounds the same way.

LegacyVMessConfig converts itself through the no-argument toOutbound() and forwards three calls to the result: getProxies, getSubscriptions and resolveUrl(String). The two list calls run inside a try/catch that turns any Throwable into a ResultFailure. The rest of the profile classes (HTTP, VLESS, Trojan, chain) are moving to validateBase, validate, toServerInfo, toUri and toOutbound(String). So these overrides have to follow, and so does the call on the converted object. I am renaming rather than adding aliases, so that there is one name per operation.

toOutbound(String) overloads the no-argument converter. Because the two differ by arity, this.toOutbound() inside it still picks the converter. The null check through server.getClass() stays as it is. The try/catch that wraps the result stays too. The interface declaration and every caller of the old names still need a look. A test should check that validate and validateBase return the delegate's lists, that a failure during conversion comes back as a ResultFailure, and that toOutbound(tag) returns the delegate's outbound.